Screens hosted in the ActionBarLayout have no place on the layout to store a shared integer state and read it back later. Screens need the layout to hold that value for them, so they can set it and retrieve it across the screen stack.

Right now ActionBarLayout keeps the fragment stack, the parent activity and a delegate. It has no field that screens can write to and query later. Screens that want a shared integer value have nowhere on the host layout to put it. Probably they are being adapted to an interface that expects the layout to carry such a value. Other helper classes are getting similar compatibility accessors at the same time. I also need to check which screens call it, so I know what they expect.

I'm keeping this minimal: a private int field plus a plain getter and setter, with no validation and no callbacks. The layout doesn't interpret the value; it only holds it. A Java int field defaults to 0, so the initial state is 0 until a screen sets it. I'm placing the accessors next to the existing stack-closing helpers. A test should check that the getter returns 0 on a fresh layout and returns whatever was last set, including negative values.